Video recording breaks on devices running Android API 17 or lower. The encoder is always configured to expect Surface input, which those versions can't supply. Also, on some encoders, repeated codec-config buffers can add a second video track to the muxer. Recording should work on older devices and produce exactly one video track.

Right now VideoWriter always sets KEY_COLOR_FORMAT to COLOR_FormatSurface when it configures the codec. Surface input only exists from API 18, when createInputSurface appeared, and the comment next to configure already says that. On 17 and below the encoder is then set up for an input path that can't be used, so frames have to go in through byte buffers in a real color format. I'll pick the format by Build.VERSION.SDK_INT: above 17 keep COLOR_FormatSurface, otherwise use the colorFormat value. I should check that colorFormat is actually chosen earlier from the codec's supported capabilities, and that the createInputSurface call is guarded by the same version check.

The second problem is in the drain loop. Whenever a buffer has BUFFER_FLAG_CODEC_CONFIG set and muxerStarted is false, the code calls muxer.addTrack. If an encoder sends more than one config buffer before the muxer starts, this registers duplicate tracks. Adding a check that videoTrackIndex == -1 limits it to one addTrack call. A test should feed two config buffers before start and assert addTrack runs only once. It should also confirm that the API ≤17 path configures the codec with the byte-buffer color format.